When Ben turns his phone while the split-fare request screen is showing, the screen is recreated and starts counting down afresh, which is fine. But the screen from before the turn seems to keep counting too. After Ben accepts on the new screen, that old countdown can still run out, decline the request on his behalf and open another screen over the trip he just joined. A screen that has gone away should act on nothing afterwards. I want the split-fare test to cover a rotation before accepting and to show that nothing arrives late.

Today the split-fare test gets Ben's request screen as a plain `NotificationAct` from `bensRequest`. It waits three seconds on the main looper, checks that `rmnTimeTxt` ends with "seconds left", taps `butt_accept`, and checks two things: the "You share the fare of this trip" alert reaches `BookTaxiAct`, and the driver's channel has no push registrations left. It never destroys the screen, so it cannot tell whether a countdown still running on a dead instance fires a decline later. That is the case a rotation creates.

The cause is probably that `NotificationAct` starts its timer when it is created and never stops it when it is destroyed. That matches what I am fixing in `ContinousRequest`, where the cancel call now runs in an `AsyncTask` and a closed waiting screen must cancel nothing later. I still need to check `NotificationAct`'s lifecycle methods and its decline path. I also need to confirm that a late reply from a request already in flight is ignored once the activity is gone.

For the test, a plain activity is not enough. I need its `ActivityController` so I can call `recreate()`, which is how Robolectric imitates a configuration change. `bensRequest` will return the controller, get the activity from it for its own checks, and hand the controller back. It depends on a shared helper that returns the controller instead of the started activity, used like `next`. `BookingTest` needs the same helper for its destroyed-waiting-screen case, so it belongs in `AppTest`. After `recreate()`, the new instance has to load the request again, so I wait for `pass_name` to read "Anna" before tapping accept. Tapping the old instance would prove nothing.

The edge cases are about timing. The old countdown only fires once enough time passes, so after accepting I idle the main looper for 120 seconds. That is meant to run past any countdown the old screen might still hold, but I have to check the real length. Any decline would now travel on a background thread, so idling the looper alone could miss a reply that arrives later. I therefore also wait a real second of wall-clock time before asserting. `started(BookTaxiAct.class)` has already taken the expected start, so `getNextStartedActivity` must return null.

The test should pin down four things: the recreated screen counts down and shows the request again, accepting there still gives the shared-fare alert and leaves the driver's channel, and the destroyed screen starts no activity, even after its countdown would have run out.